On the parent attendance list, rows sometimes display wrong when scrolling. A day with no arrival record (hidden arrival group) or a red "未打卡" or abnormal status can leave its look behind on another day's row: time and status fields stay hidden, or a normal status keeps a red background. Each row should show only its own data. That means visible fields and the default status background unless that day's values call for hiding or red. Parents rely on this screen to see whether their child arrived and left normally, so a false red or a missing time is misleading.

In getView of AttendanceStatusAdapter, the holder is built once per inflated row and reused through convertView. The binding code then changes the row based on data. Per its comment, goDt of -1 hides the whole arrival group, and 0 or other negatives show "--:--" with 未打卡 on red. After that, goType below 0 or from 1 to 6 sets public_light_red_color_btn, while types 0 and 7 to 10 keep whatever background the view already has. The leave side probably follows the same pattern, which I still need to confirm in the rest of the method. Nothing puts visibility or background back to the default. A recycled row therefore carries GONE/INVISIBLE or the red drawable over from its previous position. The "keep the current background" branch makes this worse, because "current" can be a stale red.

The fix is to reset state at the start of each bind. I make all six views, time, status and time bucket for both go and leave, VISIBLE, and then let the branches hide what they need. For the background, I could hardcode a resource id as the default. But the normal look is defined in the layout, and I'd rather not duplicate it. Instead I capture each status view's background Drawable when the holder is created and store it on the holder as goStatusBackground and leaveStatusBackground. On every bind I restore it with setBackgroundDrawable before the branches run. I use that call over setBackground so older API levels still work. Each captured drawable belongs to the same view it is restored onto, so there is no cross-view sharing issue.

The comment that says types 0 and 7 to 10 "keep the current background" should now say they keep the background set above. That is the default or the time branch's red, and it is never leftover state.

A test should bind a row with goDt -1 or a red goType, then rebind the same convertView with a positive time and goType 0 or in the range 7 to 10. It should assert that all fields are visible and that the status background is the original drawable. It should check the same for the leave side.